Three problems in the script frame need fixing. The colour package in def.txt is loaded before the script helpers zeichenflaecheSetzen and warten exist, so it cannot rely on them. While building the name list from that file, a line with nothing before an "=" (such as an empty line) re-adds the previous name, giving duplicates. And when a script error has no usable line number, error reporting should not break or highlight a wrong line; it should just select nothing.

In the interpreter setup, bild is set and then ./bin/def.txt is sourced before the two wrapper methods are evaluated. Anything in def.txt that calls zeichenflaecheSetzen or warten therefore runs before those methods exist. I will move the source call to after both eval calls, so the wrappers exist when def.txt runs. The set of bild stays first, because the wrappers depend on it.

The name-list reader keeps ausdruck from one line to the next. It only overwrites it when the StringTokenizer on "=" has a token. An empty line, or one made only of "=" characters, produces no token, so the old value survives. It is not empty, so it is added to liste again. Assigning an empty string in the no-token case fixes this, because the existing equals("") check then skips that line.

In error handling, when the cast to EvalError fails, the exception is only printed and zeile keeps whatever it held before. Probably that is a negative default, though I still need to check its initial value and whether getErrorLineNumber can itself return a negative number. The selection code then indexes zeilen[zeile], and with a negative zeile that throws. I will guard the two selection calls with zeile >= 0 so that an unknown line selects nothing. I will also update the comment to say so. A test should cover three things: a non-EvalError exception leaves the text unselected without throwing, def.txt lines with nothing before "=" add no duplicates, and def.txt can call warten during setup.